When a signature is exported as a cropped image, the recorded trace points no longer line up with the strokes in that image. For the left-right crop and the full crop, each point is shifted by the stroke's minimum X and Y, but the image itself is cropped with padding around the strokes. The result is that every point is off by the padding. Consumers that replay or verify the trace against the image see a visible misalignment. The exported coordinates should be relative to the actual top-left corner of the cropped bitmap, in both crop modes.

Right now the cropping code works out cropX as left minus leftPadding. leftPadding is cutPadding, unless that would push past the bitmap's left edge, in which case it is left itself. For the all-cutout type it does the same for cropY from top. Bitmap.createBitmap then cuts the image at those offsets. The point export loop works differently. For SIGN_ALL_CUTOUT_IMG it subtracts minX and minY from each TracePoint, and for SIGN_LR_CUTOUT_IMG it subtracts only minX. So the points are placed relative to the stroke bounds, not relative to the crop origin. They come out shifted by up to cutPadding, and the shift is smaller only where the padding was clamped at the edge.

The fix that fits this code best is to use the exact offset the crop already used. Working the padding out a second time in the export loop would copy the clamping logic and could drift from it. So I store cropX in a new field, cutOffsetX, right where it is computed. In the branch that handles the full cutout, I store cropY in cutOffsetY the same way. The export loop then subtracts those fields.

In LR mode the image keeps its full height and y stays untouched, so cutOffsetY never needs to be set there. One thing to check is that the crop method always runs before the points are exported for a cutout type. If it does not, the fields hold stale or zero values. I also need to look at whether minX and minY are rounded the same way as left and top. Either way, using the stored crop offsets removes that mismatch too.

A test should draw a stroke well inside the view and check that an exported point, minus the stored offset, lands on the matching stroke pixel in the cropped bitmap. A second test should draw a stroke near the left and top edges, where the padding gets clamped, and check that the offset there is zero and the points still line up.